The error class's delay field is named `seconds`, but every caller passes milliseconds and the result activity uses it directly as a millisecond delay. That name misleads anyone setting an error's display time. The field should be named for what it holds, with behaviour and parcel format unchanged.

Today `GallazaError` has an `Int` property called `seconds`. The class doc already admits it is milliseconds "as its callers give it". In the result activity, a nonzero `seconds` replaces `errorDelayMillis` as the delay before the error callback runs. So the value is milliseconds end to end, and only the name is wrong. I could convert to real seconds instead, but that would change every caller's meaning and the delay arithmetic. Renaming the property to `delayMillis` fixes the confusion without touching behaviour.

The parcel still writes a single int in the same position, so the wire layout is unchanged. The parcel constructor reads positionally and needs no edit. Every construction site that passes `seconds =` by name has to be updated, probably in other files. In the result activity I also tidy a few temporaries and use `isWithStaticListener()` where `showAuthenticationOnStart()` was called. A test should check that a nonzero `delayMillis` survives a parcel round trip and is used as the delay, and that 0 falls back to `errorDelayMillis`.